The verse-of-the-day notification and home-screen widget code refers to the app's notification icon, the widget layout and the widget's views by hard-coded integer resource IDs. These numbers are only valid for one particular build's resource table. Any change to resources can shift them, leaving the notification with the wrong icon or the widget inflating the wrong layout or targeting views that do not exist. The code should refer to these resources in a way that stays correct across builds and is readable.

Right now the notification builder sets `notification.icon` to the literal 2130968587. The widget update loop builds `RemoteViews` with layout 2131230729, and it writes the quoted verse text and the label into views 2131099740 and 2131099738. It also attaches the click `PendingIntent` to 2131099739. None of these literals is tied to a named resource, so a reader can't tell which drawable, layout or view each one means. Worse, the resource compiler is free to renumber them whenever a resource is added or removed. Once that happens, `setTextViewText` on a view missing from the layout probably fails while the remote views are applied, and a wrong icon ID gives a broken or missing notification icon.

The fix is to use the generated `R` class from `space.bloggin.vellum`, which the file does not import yet. From what each call does, the names I expect to need are `R.drawable.ic_notification` for the small icon and `R.layout.votd_widget` for the widget. For the views they are `R.id.votd_text`, `R.id.votd_reference` and `R.id.votd_root`. Before relying on those names I still need to confirm they exist in the resource files and that each one resolves to what the old literal pointed at. In particular, the root view should be the one meant to be clickable. Keeping literals and documenting them with comments would still break on the next resource change, so that isn't worth doing.

Nothing else about the behaviour changes. The verse is still quoted with curly quotes, the intent flags and the request code 1 stay the same, and the update loop still runs only when `ids` is non-empty. A test should check that the widget's remote views inflate without error and show the verse text and label in the right fields. It should also check that tapping the widget's root view opens `MainActivity`, and that the posted notification uses the intended drawable.